The view-model factory has no way to look up our screens' view models by class name. The store binding holds a provider for each of the twenty view models, but it never exposes them as a map. Screens that ask Hilt for a view model therefore cannot get one. Every view model class name should resolve to its provider, in the same order the flag registry uses.

StoreBinding already builds twenty SlotProvider fields, slot0 through slot19. A comment says the slot numbers match the field names with no gaps. What the class does not do is implement the view-model map accessor from its interfaces, so nothing hands Hilt a name-to-provider mapping. The fix is to override getHiltViewModelMap. It should fill a collect.MapBuilder sized for twenty entries, keyed by fully qualified class-name strings, and build the map. I keep the entries in FlagRegistry's order, which is also slot order here, because anything that iterates the map probably expects that order. The values are the existing slot fields, so no new providers get created. I could derive the names from the class objects instead of hard-coding strings. But the map is keyed by name, and literal strings avoid loading each view model class just to build the map.

The risky part is matching each name to the right slot. A mismatch would silently give a screen the wrong view model. Some names sit in packages I still need to double-check against the real classes, such as app.actions2.SlideshowViewModel and app.scan2.ShareInboxViewModel. I pass true to build, which probably makes the map immutable, and I still need to confirm what that flag means. A test should check that the map has exactly twenty entries. It should also check that each key maps to the slot whose provider yields that view model, and that iteration follows FlagRegistry's order.